The saved tutorial state is read and written through fields with placeholder names like firstValue, itemCount, pairValues and firstFlag. Nobody can tell what a saved tutorial actually holds: which number is the stage, which is the timer, which array holds the tile types, which flag means the hint is showing. That makes the save code hard to check against the game code and easy to break. The fields should carry names that say what they mean in the tile-matching tutorial. The save format on disk must stay exactly the same, so existing saves keep loading.

The tutorial save code in ConfigState reads and writes a ConfigRecord field by field. For a record that exists it reads eleven ints, three arrays sized by itemCount, three two-element arrays and three booleans. Writing goes in the same order after a leading writeInt of 1. Nothing is wrong with how it works. The trouble is the names. firstValue through eleventhValue, itemBytes, itemValues, itemExtras, pairValues, pairBytes, pairExtras and the three flags say nothing about the game. Anyone matching this code to the tutorial logic has to count positions.

The record now carries meaningful names: stage, subStage, stageTimer, pairsMatched, elapsedMs, matchedCount, pieceCount, gameState, streakStep, streakTimeMs and multiplier for the ints. The arrays become pieceType, matchHistory and pieceActive. The pairs become selectedPieces, selectedTypes and hintPieces. The flags become hintActive, messageShown and timedOut. I keep each field in the same position, so itemCount becomes pieceCount and still sizes the three per-piece arrays. I also keep every type the same: byte for pieceType and pieceActive, int for matchHistory, and so on. That keeps the byte layout identical. A save written before the rename reads back into the renamed fields with the same values.

I could have left the fields alone and added comments next to each read and write. The names would still be meaningless wherever else the record is used, so comments don't fix the real problem. I could also reorder fields into a more logical grouping, but that changes the stream layout and breaks existing saves. So this is a pure rename with order and types unchanged. LevelState and LevelRecord get the same treatment and share the per-piece and selection names, which keeps the two save paths readable side by side.

Edge cases are the same as before, because the logic does not change. A record with pieceCount zero allocates empty arrays and skips the loops. The pair arrays stay fixed at 2. The write side must index the arrays with pieceCount in all three loops, or it would overrun or under-write. I make sure the read and write loops use the same field for the same slot. Swapping matchHistory and pieceActive by mistake would be especially bad, because one is int and one is byte. That would corrupt every later field.

ConfigRecord itself has to be defined with the new field names, and every place in the game that fills or reads a ConfigRecord has to switch to them. Those callers, probably the tutorial screen's save and restore code, still need a look. The compiler will catch any name I miss, but it will not catch a caller that gets the meaning wrong. So I check that, for example, what was assigned to thirdValue really is the stage timer.

A test should write a ConfigRecord with distinct values in every field and a nonzero pieceCount, then read it back and compare field by field. A second test should feed in bytes produced by the old layout, the same sequence of ints, bytes and booleans, and confirm each value lands in the renamed field at the same position. A case with pieceCount of zero pins down the empty-array path.